Several problems on the profile-editing screen with its voice-intro recording dialog. First, when uploading or saving fails, nothing happens: no message appears, and a loading spinner can stay on screen. Second, changing the "canxxoo" toggle or the marital status is not counted as an edit, so those changes may not be treated as unsaved or submitted. Third, closing the recording dialog while recording does not stop the recorder or its timer. Fourth, replaying inside the dialog can report playback events to the wrong listener. Fifth, the microphone permission is requested twice. All of these should behave correctly.

Right now several failure callbacks in this activity have empty onFail bodies. In the one near the upload flow, the success path probably calls dismissLoading, so a failure leaves the loading indicator up and the user gets no explanation. I'll log the message with KLog.w, show it centered with ToastUtil.showShortToastCenter, and dismiss loading. In the voice-save callback inside the record dialog I only add a short "保存失败" toast. I don't see a loading state there to clear.

The activity tracks edits with isUpdateUserInfo. The canxxoo switch branch updates personalInfo.canxxoo to CLOSE or the open value but never sets the flag. The marital-status handler at the end of the class sets personalInfo.married without setting it either. Whatever checks isUpdateUserInfo, probably on back or save, would then skip these edits. I'll set the flag in both places. For marital status I set it once after the switch rather than in each case. That also marks an update when no case matches, which I accept as harmless, though it's worth a look.

In the dialog, close_recod resets timeLength and stops playback, but leaves mRecorder running and recordHandler still posting recordUpdata. Closing mid-recording would keep the mic busy and keep ticking UI updates against a dismissed dialog. I'll stop the recorder only when mRecorder is non-null and isRecording, so closing an idle dialog doesn't throw. Then I'll remove the callbacks unconditionally, since that is safe anyway.

For playback, MediaPlayerUtile is a shared singleton, and its player listener is set only when the dialog is first built. ib_play on the main screen registers onUserinfoPlayerListener before each play. So after playing from the page, a later play inside the dialog would call back into the page's listener. Rather than restoring the dialog listener when ib_play finishes, I'll have each entry point register its own listener right before openPlayer. That matches what ib_play already does, and I'll update the comment to say so.

In the record-start branch, ActivityCompat.requestPermissions runs in the else branch before any version check, and then the code builds a permissions array and requests again, so the prompt can appear twice or clash. I'll drop the first request and keep the version-aware one. Tests should cover several points. A failed upload should hide loading and show the message. Toggling canxxoo or picking a marital status should set isUpdateUserInfo. Closing mid-recording should stop mRecorder and the timer. Dialog playback after page playback should drive the dialog's play icon. Only one permission prompt should appear.